The tutorial class gives callers no signal when a tutorial actually begins, so other code cannot react, for example by pausing or adjusting the UI. Interrupting a tutorial also leaves its end listener attached to the stage, the tutorial actor or the hand, so a later tutorial can be ended unexpectedly. Both problems need fixing.

Each of the three start paths ends by returning true once the hand or actor is set up. None of them tells anyone that a tutorial has started, even though the class already holds a listener field. I want to call `tutorialStart()` on that listener, null-checked, just before each `return true`. That way it fires only when a tutorial really starts, not on the false branch. The listener interface probably needs a `tutorialStart` method added, and its implementers need to provide it.

`interruptTutorial` restores the actor's position, parent and z-index, but it never detaches `endListener`. Depending on the path, that listener was added to the stage, the actor or the hand. Because it stays attached, a touch during a later tutorial could fire the old end logic. I will remove it from all three, since `removeListener` on an actor that lacks it is harmless. The stage is null-checked, and the actor removal goes inside the existing `actorTutorial` check. A test should confirm that the start callback fires only on a successful start. It should also check that after an interrupt, none of the three holds the end listener.